The recipe ingredient selection no longer builds against the current schema package: the schema types it names, such as Content, MeasureType, MetaType, ProductType, RecipeIngredientType and StringType, are no longer importable under those top-level names. It should build again and select the same fields, so recipe queries keep working.

Today this fragment imports each schema type as a top-level declaration in app.graphql.schema and uses those names in its CompiledField types and fragment conditions. The schema types now probably live as members of grouped holders: ContentType, SchemaTypes, ProductType and ApiTypes. That would explain why the direct imports fail. The sibling fragment files hit the same breakage and are being moved to the same layout.

I'd rather not rename every use in the body. Instead I'll import each member under an alias matching the old name, for example ContentType.CONTENT as Content and SchemaTypes.measureType as MeasureType. That keeps the selection logic as it is and the change to the imports only. I need to pick the right holder for each member, since the names are easy to confuse: ContentType versus ContentTypes, and camelCase members versus upper-case constants. Content should resolve to the same CONTENT member that the saved-item file aliases as ContentUnion. A test should check that this selection compiles and still yields the same field names and type conditions as before.